Entering a wrong SMS verification code on the code screen does not behave properly: the server's error message should appear as a toast and the user should stay on the code screen to try again. The login test should also cover the wrong-code case.

In CodeActivity's login response handling, the code reads loginModel.getData().getAccess_token() and getRefresh_token() before it checks loginModel.getCode(). A rejected code probably returns no data, so this likely throws before the final else branch can show getMsg(). A null check on getData() would avoid the crash. I would rather read the tokens only in the branches that use them: 1000/2000 and 2005, which call refreshTokenAndGetUserInfo(). That way a failed response never overwrites mAccessToken or mRefreshToken. mCode is still set before the checks. I still need to check whether the 1005 branch relies on those fields.

The test first enters a wrong code: the right code plus one, mod 1000000, zero-padded to six digits so it is a valid but wrong input. It waits for the toast "验证码错误", which the fake server presumably sends, and asserts that the code activity is not finishing. It then enters the right code and expects both activities to finish.